The live plays list decoration, and its sibling decorations, no longer work against LiveSingleVideoViewHolder. They read its view type as a Kotlin property (`type`), but the holder now exposes that value only through a static `getType()` accessor. The decorations need to compile against that and keep exactly the same dividers and top gaps for single-video rows on phones and tablets.

Today this decoration compares each row's view type against `LiveSingleVideoViewHolder.type` in three places. On phones the drawing loop skips single-video rows, since `&&` binds tighter than `||` in that condition. When a single-video row is not skipped, it gets the same top divider as fubo promos. In `getItemOffsets` it gets the half-margin top gap when not on a tablet. The holder's view type is now reached through a static `getType()` method, not a property, so every one of these references has to become a call. The cleanest fix is to call the accessor directly at each site. I could add an alias property or extension somewhere to keep the old spelling, but that adds indirection for no behavioural gain.

The call has to slot into each boolean expression without changing its grouping. The phone and tablet conditions must still read as "single video and not tablet", or "single video and tablet" where they test for a tablet. The same edit is needed in the other decorations that match single-video rows: the live, scoring-play, scoring-plays and hockey ones. The live decoration also reads `SectionHeaderViewHolder.type`, which probably needs the same treatment. The rest of the project still needs a search for remaining property-style references. A test should confirm two things: a single-video row is still skipped on phones and gets top/bottom dividers on tablets, and the half-margin offset still applies only on phones here.